The date picker in the base sales summary report is configured through a builder chain whose methods have single-letter names like `a`, `b`, `c` and `e`. Many of these are overloads of one name, so nobody can tell which call sets the divider colour, the background, the text size or the date range.

The activity's loader and callback imports also point at packages that no longer match where the summary's data-loading and view-callback types live.

The screen should read clearly and compile against the current layout. Picker behaviour must stay exactly as it is today.

Today `BaseSalesSummaryActivity` builds its `TimePickerView` with a chain of opaque calls. In order they are: `a(type1)`, an `a` taking six empty strings, `a(false)`, `c(Color.DKGRAY)`, `a` with the whites colour, `b(21)`, `a(choseDate)`, `a(startDate, endDate)`, `a((ViewGroup) null)`, then `a()` and `e()`. The selection callback calls `loadData(date, type)`. Because `a` is overloaded so heavily, argument types are the only clue to what each call does, and that makes the screen hard to maintain.

I'll replace the chain with the builder's descriptive methods, matching the argument types one to one:
- `setType`, `setLabel` and `isCenterLabel(false)`
- `setDividerColor(Color.DKGRAY)` and `setBgColor` for the whites colour
- `setContentSize(21)` and `setDate(choseDate)`
- `setRangDate(startDate, endDate)` and `setDecorView(null)`
- `build()` in place of the zero-argument `a()`, and `show()` in place of `e()`

Every value stays the same, so the picker looks and behaves as before. The main risk is mis-mapping an overload, for example swapping the int colour call for the boolean one. I'll check each call's argument type rather than its position. The listener's override in this activity probably needs the `onTimeSelect` name too, and I still need to confirm that.

The imports for `BaseSalesSummaryLoader` and `BaseSalesSummaryCallback` move to the `presenter` and `view` packages. This probably follows those classes being relocated there, which needs confirming.

A test should open the picker for each precision `type` and check the column layout, the initial date and the allowed range. It should also check that confirming a date still triggers `loadData` with the chosen date and the same type.